The message list adapter is still typed on a local MsgItem model, but the message list data is a shared MessageStatusDesc model. The adapter should bind MessageStatusDesc items directly, so the list compiles against the shared model without converting into a separate local type.

Right now MsgListAdapter extends BaseQuickAdapter over MsgItem. Its constructor takes a List of MsgItem, and convert receives a MsgItem and switches on item.type. Other adapters in the project are being brought into line with the two-type-parameter BaseQuickAdapter and with readable library names. This one only needs its element type moved to com.nortator.model.MessageStatusDesc. I am changing the generic parameter, the constructor list type and the convert signature, and swapping the import. The binding body stays as it is.

This only works if MessageStatusDesc exposes the same fields convert reads, starting with type, and I still need to check that. Callers that build the adapter with a List of MsgItem have to pass MessageStatusDesc lists instead. After that, MsgItem may be unused. As the comment notes, types other than 1, 14 and 100 still leave a recycled row showing stale content. A test should check that rows of each handled type bind correctly from MessageStatusDesc.